The Kid-mode run tests wait for "the run is in play" in two different ways. The first run only waits for the panda to pass x 250. The second run also checks that the game is Playing and the panda is no longer Starting. Both runs should wait on one consistent, complete condition, so the assertions that follow don't depend on timing and the test reads more clearly.

Right now the first Kid run fetches the stage with host.onGame, casts it to KidGame, and waits only until run.panda.getX() >= 250. The second run waits on a longer condition: run.state is BaseGameStage.GameState.Playing, the panda's x is at least 250, and the panda's state is not PandaState.Starting. The first wait is weaker. It could pass while the stage isn't Playing yet, which would make the Help assertion racy. The two copies have also drifted apart. I'd rather put the full condition behind the shared test helper Ui.playing(host), alongside the helpers the tests already use such as Ui.gameOver and Ui.find.

The helper probably needs to return the current stage, so the first run can take it as its KidGame. The second run can ignore the return value, because the existing code already keeps using the same run object after going back to the menu. That helper's condition still needs a look. Excluding Starting has to accept the Help state the first run shows, and the None state the second run expects. The existing assertions pin this down: Help on the first run, and RollUp after a right touch. After returning to MAIN and tapping btn_modekid again, the panda should be in None, with spawn timing still working.